The location post feed also has to work for hashtags. When the fragment's place value is a tag written with a leading "#", loading older posts by scrolling down and refreshing for newer posts still send a plain location query with the raw "#..." string, so tag feeds get no pagination or refresh results. Both requests should search by tag, using the name without "#", and keep working as before for ordinary locations.

Right now both paging paths build a PostListByLocation straight from place. Scrolling down sends "down" plus the insertdate of the last adapter item. Refreshing sends "top" plus the insertdates of the first and last items. Both run only when the adapter is non-null and its list is non-empty. Nothing tells the backend that the place string might be a tag, so a "#travel" value is probably matched as a literal location name and returns nothing. PostListByLocation already exposes setSearch_type, and it seems to return the request object, so I can chain it inside the argument. That lets me pick the request form inline without adding a new request class or a separate presenter method.

In each path I check place.startsWith("#"). For a tag I build the request with place.substring(1) and call setSearch_type("tags"). Otherwise I build exactly the same request as today. I also pull the first and last insertdates into locals so both branches share them and the call stays readable. The non-empty guard still protects the index lookups. A bare "#" would give an empty tag string, and I'll leave that case alone. The initial load elsewhere in the file probably needs the same treatment, and that's worth checking. A test should confirm that a "#tag" place sends "tag" with search type "tags" for both "down" and "top", and that a normal place sends an unchanged request.